The gamepad-layout picker for community posts cannot be used. When a user taps the key button in the post editor, this screen should list their shareable layouts for the post's zone, page in more as they scroll, react to config and game-state changes while visible, and hand the chosen layout back to the editor. Right now the screen is written against calls and parameter names that do not match the app's current APIs, so it fails to build and the flow is dead. The screen needs to work again, keeping the behaviour it already intends.

The activity already has the right shape. `findView` reads the zone from the intent and closes the screen when it is missing. `onStart` and `onStop` register and unregister two observers. `setListener` wires load-more and item clicks. After the first page, refresh is turned off and load-more is turned on, and `onKeyConfigs` ends loading and turns load-more off when a page comes back null or empty. The trouble is the calls it uses to do this. The zone is read through a standalone `getProtoExtra(intent = ..., clazz = ...)`. The observers go through `gameMgr.basicMgr.register`. The refresh layout is driven by single-letter methods `R`, `M`, `L` and `p`, whose meaning is unclear from their names. The presenter is called with `gameId` and `lastConfigId`. None of these line up with what the surrounding code expects.

I'm not going to redesign anything. I'll call the same operations through the APIs the project actually exposes. The zone comes from the extension `intent.getProtoExtra(key, clz)`. The observers go through `gameMgr.getListenerCtrl().registerCondition`, with the matching `unregisterCondition` in `onStop`, so registration stays tied to visibility as the existing comment says. For the SmartRefreshLayout I'll use its named methods: `setOnLoadMoreListener` for paging, `setEnableRefresh(false)` and `setEnableLoadMore(true)` after the first fill, `finishLoadMore()` when a page arrives, and `setEnableLoadMore(false)` at the end of the list. Named calls also make the paging logic readable, which the single letters did not.

`ListRecyclerAdapter.ItemClickCallback` is probably an abstract class rather than an interface, so the object expression needs a constructor call. I'll check its declaration rather than assume. The presenter call needs named arguments matching its real parameters, `zoneId` and `lastId`, and I'll confirm that signature in the presenter too. If those names are wrong the build fails. If arguments were passed by position instead, the zone id and the cursor could silently swap.

The edge cases stay as they are. A null zone still ends the screen before any request goes out. The cursor still falls back to `0L` when there is nothing loaded. An empty or null page stops load-more but keeps the items already shown. I need `finishLoadMore()` to run before the emptiness check, so the spinner clears on every response, including the last one.

The test I want drives the whole flow rather than single calls. It should open the picker from the editor with a zone and answer `GetGameKeyConfigsByZoneId` with one shareable config. Then it should check that the config shows up in the list, that choosing it sends the layout back to the editor, and that an empty follow-up page turns load-more off without clearing the list.